The edit-media screen's watchers for tagged-user comments still call `addStudentComment2` and `addStudentNextComment2` on `EditViewModel`. They should use the view model's plain `addStudentComment` and `addStudentNextComment` names so that comment edits keep reaching the view model once the suffixed names are gone.

`TaggedCommentWatcher` handles the case where the item is a tagged user and `tagged.getUserId()` is non-null. In that case it forwards the index, the user id and the text to `editViewModel.addStudentComment2`, and its class comment names that same method. Several sibling watchers (`CommentTextWatcher`, `TaggedCommentEditWatcher`, `StudentCommentWatcher`) call the same suffixed methods, so I am moving all of them to the unsuffixed names together. If I only update some of them, the module will probably not compile, or the names will stay split.

I will not add a forwarding alias in the view model, because that would leave two names for one operation. The guards stay as they are: there is still no call when the item is not a tagged user or the id is null. A test should check that typing into a tagged user's field calls `addStudentComment` with the same index, the user id and the text, and makes no call when the user id is null.